KinCall drives the PlanetKit SDK through calls whose names are unreadable single letters and odd identifiers such as `q`, `C`, `A`, `g` and `b_2.a_2`. Nobody can tell from the code what it does at setup, at a phase change or when it looks up a call. It also breaks when the SDK is built against its readable public API. KinCall should use the SDK's named entry points for initializing, updating the configuration, setting the server and getting a call. The behaviour must stay the same: the same log settings per phase, the same server URL and the same call order.

Today the first initialization checks `isInitialized`. For `Phase.REAL` it builds a configuration from the application context with only the phase's `planetKitServerUrl` and passes it to `PlanetKit.q`. For other phases it also turns logging on with `d(true)` and sets `PlanetKitLogLevel.VERBOSE` through `j`. On every later call it only calls `PlanetKit.A` with the server URL. The phase-change path does much the same with `PlanetKit.C` and a freshly built configuration, then calls `A` again and then `setRepository`. `createChatUri` fetches the call for a sid with `PlanetKit.g`. Apart from the log level, the intent of every one of these calls can only be guessed from its position.

I am mapping each call one to one onto the SDK's named API. `q` becomes `initialize`. `b_2.a_2` becomes `PlanetKitConfiguration.Builder`, and its steps `k`, `d`, `j` and `b` become `setServerUrl`, `enableLog`, `setLogLevel` and `build`. `C` becomes `updateConfig`, `A` becomes `setServer`, and `g` becomes `getCall`. I could try to clean up the setup flow while I'm here, for example by folding the two near-identical builder chains together. I'm not doing that. The goal is a rename only, and keeping every builder chain step for step means no log or server setting can change by accident. The order also stays the same: config update, then `setServer`, then `setRepository` in the phase-change path. The comment about ordering before `setRepository` sits in the setup path, not the phase-change path.

The rest of the project has to move together. CallConnectionManagerImpl calls `PlanetKit.g`, builds `PlanetKitCallParam` through a letter-named builder and starts calls through `PlanetKit.u`. All of these need the same treatment: `getCall`, a named builder with setters such as `setMyId` and `setApiKey`, and `makeCall`. It also changes the one-to-one flag from `setOneToOneCallOn(...)` to assigning `KinCall.isOneToOneCallOn`. That probably means KinCall's declaration of that flag needs a look in this same file. Any other place that still uses the short names needs checking too.

Tests should check three things. A first setup in REAL and in a non-REAL phase produces the expected configuration: the server URL, plus verbose logging outside REAL. A second setup only switches the server. Changing phase updates the config, sets the server and then rebuilds the repositories, in that order. `createChatUri` should still cope with a sid that has no live call, because `getCall` can return null.